The diagram model classes, this transition class among them, are full of casts that do nothing. The accessors they wrap already return the target type. Examples are the casts to Diagram on document and diagram accessors and the cast to DiagramShape on shape lookups. This clutter triggers compiler and IDE warnings and hides the casts that really matter. It should be cleaned up with no change in behaviour.

In this class, invokeAction casts getDocument() to Diagram before calling getApplicationContext(). getEdgeTargetShape does the same cast before calling getShapeByReference, and loadStereotype casts getShape("portName") to DiagramShape. The sibling classes do the same thing with view.getDoc(), getDiagram(), dePar.getId() and catchCloseTransactionException, and in one place with a doubled array cast. Removing them only compiles because these accessors probably already declare the narrower return types, possibly through covariant overrides. I still need to check that for getDocument() and getShape() in the class hierarchy before I drop each cast.

I leave the casts that actually narrow the type. These are the cast to CmnAppContext on getApplicationContext() and the cast to EdgeTargetElement on the shape lookup, since those accessors return wider types. The null check on the "portName" shape stays as it is. The work is only mechanical cleanup across the model classes, so there is no new behaviour to test. What matters is that everything compiles without warnings and that the existing diagram tests still pass.